The group rankings screen casts its view binding to its own binding type every time it touches a view. That happens in tab switching, the podium of the top three groups, the current user's header and the list setup. The screen's base activity is already parameterised with that binding type, so the casts add nothing. They make every line long and noisy and bury the real logic. Please tidy this screen so views are reached through the binding directly. Nothing visible should change: tab highlighting, data loading, the podium, the avatar frame and the dialogs must all behave exactly as they do now.

This activity declares itself as a BaseViewBindingActivity parameterised with its generated binding class. Even so, `init`, `loadData`'s success path, `loadUser` and `initThree` all write `((ActivityGroupChartsBinding) viewBinding)` before every view access. That covers the recycler view, the close icon, the three tab labels `tvDay`, `tvWeek` and `tvMoon`, the title's right button, `tvSx`, the user's avatar and frame, and the three podium slots. Because of the casts, a one-line "set this text colour" call runs well past a normal width. In the tab handlers, where six near-identical statements sit together, it is hard to see which label gets the `shape_level_group` background and which get cleared.

The cause is probably that `viewBinding` was once typed loosely in the base class, or that the code was written before the generic parameter existed. No other file needs to change for this tidy-up. That means the base class most likely already exposes `viewBinding` as its type parameter, so the cast is a no-op at compile time. If that assumption is wrong, the build fails immediately on the first `viewBinding.rv`, which makes it easy to confirm.

I considered a few alternatives. One is to pull the binding into a local variable at the top of each method. Another is to add a typed getter. A third is to keep the casts and only reformat. A local would mean a new name per method, and the lambdas would capture it. A getter duplicates what the generic already provides. Dropping the cast and using the inherited field directly is the smallest change, and it reads like the rest of a view-binding codebase.

Since this is meant to be purely mechanical, the edge cases are the places where behaviour could slip by accident. The click lambdas read `viewBinding` at click time, not at creation time. Because it is a field, that stays the same after the change. `status` is still assigned before `loadData()` in each tab handler. The first `loadData()` call still happens before any listener fires, so it uses status 1. `tvSx` still passes `status + ""` to `ChartssmDialog`. In `loadUser`, the VIP branches stay untouched: 0 clears the frame, 1 and 2 pick the two mipmaps, and any other value leaves the previous image. `initThree` still resets all three avatars, names and `llD` containers before filling only as many slots as the list size reaches. The existing explanatory comments about the field-based status, clearing the adapter and slot filling should stay word for word.

Beyond this one activity, nothing else has to change. Other activities built on the same base probably have the same redundant casts and could get the same treatment later. I'll keep this change scoped to the one screen. The import of `ActivityGroupChartsBinding` is probably still needed for the class declaration's generic argument, so I'll leave it in place.

For verification, the main check is that the module compiles with no new warnings. For behaviour, I'd tap each of the three tabs and confirm two things. First, only the tapped label gets the highlighted background. Second, the list and podium refresh without leftover rows. A list shorter than three entries should still leave the unused podium slots blank. The user header should show the right frame for each VIP level. If an instrumented UI test exists for this screen, it should pass unchanged. That is the real proof that the change alters structure only.